The analytics event classes take their event labels and property keys from several scattered, inconsistently named enums. For example, ChangedPriorityEvent uses ViewEventType for its label and PriorityKey for its user-property keys. We want these events moved onto the consolidated analytics naming, so every event reports under one consistent set of event-name and attribute definitions. What the events actually report must not change.

Today ChangedPriorityEvent returns ViewEventType.CHANGED_PRIORITY from getEvent(). Its property-reset method builds a fresh JSONObject and puts three keys, PRIORITY_TYPE, NO_OF_ROOMS and SELECTED_ROOMS, taken from PriorityKey, each set to CommonResponse.NOT_APPLICABLE. If a put throws a JSONException, the error is only logged, and the map keeps just the keys added before the failure. The same rename runs across the sibling events: ventilation, humidification, DHW mode and integrated heating. So I am pointing this class at AnalyticsEventName.CHANGED_PRIORITY and PriorityAttribute, and leaving the reset and error-logging behaviour exactly as it is.

The risk is silent drift in reported data, because Amplitude matches on the strings these enums produce. PriorityAttribute probably needs constants of the same names, and their toString values should match the old PriorityKey ones. The same holds for the event label. I still need to check the imports in this file and any other users of PriorityKey or ViewEventType. A test should check that getEvent() returns the expected label. It should also check that after a reset, all three keys exist with the not-applicable value under their exact string names.